Several preference and intent keys in FileUtils exist under two names: a meaningless placeholder such as textC, textM or textUpperV, plus one or more readable aliases. The language key has only the vague name prefValue. Call sites mix the two forms, so BaseActivity reads fullscreen through prefFullscreen while the settings screen uses textM, and FfmpegCommands builds image paths from textUpperV. Each key should have one descriptive name used everywhere, with no change to any stored value. Then readers can tell which preference or extra a call site touches, and a future edit cannot move one alias away from the others.

Right now FileUtils declares the wallpaper-mode extra as textC near the top of the class and aliases it much further down as KEY_WALLPAPER_MODE. The fullscreen preference is textM, with two aliases, prefFullscreen and KEY_FULL_SCREEN. The image-still extension is textUpperV, aliased as imageExtension. The language preference key is simply called prefValue. Callers pick among these names inconsistently. The launch screen puts the wallpaper extra with textC. BaseActivity checks prefFullscreen. VideoEditorSettingActivity checks and compares against textM. FfmpegCommands appends textUpperV to its printf-style image pattern. The wallpaper test already uses KEY_WALLPAPER_MODE.

Functionally nothing is broken, because every alias resolves to the same string. The real cost is in reading and maintaining the code. Someone grepping for the fullscreen key finds three spellings. A later edit could repoint one alias and quietly split a preference between two keys. The comment above the export extensions also has to explain in words which extension FfmpegCommands reads, because the name it uses carries no meaning.

I want one name per key. The simplest approach keeps the aliases and just switches callers to the readable ones, but that leaves the duplicate fields for someone to misuse. Instead I rename each placeholder in place to its descriptive name and delete the alias declarations: textC becomes KEY_WALLPAPER_MODE, textM becomes KEY_FULL_SCREEN, and textUpperV becomes imageExtension. The initializer expressions stay exactly as they are, so the strings written to and read from SharedPreferences and intents do not change. The aliases were plain assignments from fields declared earlier, so dropping them removes no initialization step any other field depends on. For language, prefValue becomes KEY_LANGUAGE, matching the KEY_ prefix of the neighbouring preference keys. I also reword the comment so it names imageExtension as what FfmpegCommands reads.

Because the old names disappear, every reference has to move with them, or the build fails. That failure is actually useful, since the compiler will list anything I miss. The changes needed are: FfmpegCommands.buildImageSequenceArgs, the wallpaper button in VideoEditorLauchScreenActivity, the fullscreen check in BaseActivity, both uses in VideoEditorSettingActivity, VideoEditorApplication's two PrefsWriter.apply calls, in onCreate and onConfigurationChanged, and the prefValue uses in VideoEditorSettingActivityTest and VideoEditorWallpaperActivityTest. Other code outside these classes may still use textC, textM, textUpperV, prefFullscreen or prefValue, so I still need a project-wide search before I'm done. Any preferences XML that spells the key literally also needs a look, since a rename in Java won't reach it.

The main edge case is that persisted data must survive. A user's saved fullscreen or language choice is stored under the key's string, not the Java name, and because the initializers are untouched, existing preferences are still found after the rename. The shape of the image-sequence pattern is likewise unchanged, so ffmpeg sees the same file names.

The tests should pin down behaviour through the new names. The settings test should assert that findPreference(KEY_LANGUAGE) is a ListPreference, and that choosing a language stores "en" under KEY_LANGUAGE. The wallpaper test should write and read the language under KEY_LANGUAGE and confirm it is still intact after the activity closes. Ideally there is also a check that toggling KEY_FULL_SCREEN triggers the settings restart, since that comparison is one of the call sites being renamed.